The popup dialogs override methods with single-letter names such as I(), q() and O(), and touch fields such as n and b. Nobody can tell from those names which one is the init hook, which one closes the popup and which one shows it. RepairUploadDialog has the same problem with its init hook and close logic. The dialogs should read in terms of creating, showing and dismissing a popup, so the code is easy to maintain. Behaviour must stay exactly the same.

Today RepairUploadDialog overrides I() to start the progress ticks. Its q() override shows the success tip dialog, calls markUploaded(), clears pending handler callbacks and then calls super.q(). updateProgress() calls q() once progress reaches 100 or more, and the comments in postTick() and scheduleNextTick() also refer to q(). The names say nothing about their role. The popup base classes need to expose the same hooks as onCreate(), dismiss() and show(), with the field popupInfo where b was used. I still need to confirm that the base types declare exactly these signatures. It is not enough to add new methods that call the old ones, because two names for one hook would leave the confusion in place. Keeping @Override on each hook lets the compiler catch any mismatch. A silent mismatch would matter: if onCreate() is never called, no tick ever starts, and if the dismiss override is skipped, the handler is not cleared and the upload is not marked.

The same renaming has to happen in every subclass: ApplyDialog, TipDialog, ScoreDialog, RatingDialog, MorePopupDialog and the rest. Code that reached for the field n changes to dialog. MorePopupDialog's own show() becomes a real override that returns super.show(). I also need to check whether anything in the base still routes closing through another method that would bypass the new override. A test should pin down that reaching 100% in RepairUploadDialog runs the override exactly once. That run should show the tip dialog, mark the upload and leave no queued ticks. The test should also check that the dialog's views are still bound when it is created.